On Android 5.0 through 7.1, tapping the positive button of the notification-permission prompt opens the app-details settings screen without telling the system which app to show. It should land on this app's own details page, so users can turn notifications back on. This needs a test that pins the behaviour.

In MainActivity, the pre-Oreo branch that handles the prompt's positive button builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS. It passes the package only as the extras "app_package" and "app_uid". The system settings app looks up the target app from the intent's data, a "package:" URI, and not from those extras. So on SDK 21 to 25 the screen probably fails to open or shows the wrong thing. The fix is to set the data with Uri.fromParts("package", packageName, null). I keep the extras, since other branches or devices may rely on them. The SDK 19 branch is a separate path, and I will leave it alone.

In MainActivityTest, I extend the existing prompt test. It shows a fresh prompt with notifications disabled, then forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers and clicks BUTTON_POSITIVE. I restore the real SDK value in a finally block so later tests are not affected. The assertion pins that the next started ACTION_APPLICATION_DETAILS_SETTINGS intent carries the package URI for app.getPackageName(). That check is exactly what is missing today.